On the saved tickets page, if I select two tickets, deselect one, and then use Rename on the ticket still selected, the new name ends up on the ticket I deselected. Rename should always act on the ticket that is still selected. Otherwise users silently overwrite the wrong saved ticket's name, which is confusing and hard to undo.

In TicketAdapter, long-clicking a ticket that is already selected removes it from selectedTickets, recalculates the total and updates the selection state. When one ticket is left, the case 1 branch only notifies that item and switches to SELECTION_SINGLE. The existing comment already admits that selectedPosition is not updated on deselection, so it can keep pointing at the removed ticket. Rename probably edits and saves through selectedPosition, which explains why the wrong ticket gets the new name. I could make the rename path look the selection up from selectedTickets. The smaller fix is to keep the existing field correct: in case 1, set selectedPosition to the index in tickets of the one remaining key. Anything else reading selectedPosition in single mode then stays consistent. The comment also needs rewriting to describe the new behaviour.

The test pins down that exact sequence in MyTicketsTest. It opens the saved page with two tickets, long-clicks the first, long-clicks the second twice, then presses Rename (action_fourth). It types "Nedelja" into the first row's ticketEdit and saves with action_fifth. The saved names should then be "Nedelja" followed by the second ticket's original description, which the test reads from adapter.tickets beforehand.